Two read paths of the trade payable and flow jobs have no test that pins down what they return. PaymentFlowService/listPagePaymentFlowInfo and PaymentFlowService/queryListPage should return only the flows of the supplier asked for, honour the flow flag, and match the order code against both the order code and the child order code, newest first. PayableService/queryPayableListPageByPayNo should return only the payables recorded in the detail of that payment apply, with the right total and in-paying mark. Without such tests a filtering regression would slip through unnoticed, so both behaviours need to be covered.

The test class already drives the payable and flow jobs over REST. It covers the pay apply, its detail and status change, the payable status of an order, and adding payment flows, including the input validation message for a missing recName and a bad flowFlag. What it does not check is whether the list queries filter correctly. A list endpoint that ignored supId or the order code would still return rows and pass every test that only looks at respCode, so the only useful test is one that seeds rows that must be left out next to rows that must come back.

For the payment flow lists I seed five rows in PAYMENT_FLOW_INFO, keyed by System.nanoTime() so runs do not collide. Each one tests a single rule. PAYMENT-A is a plain 00 flow to the supplier, with order code SO plus n. PAYMENT-B has flag 10 and carries only a child order code, SO plus n plus "-1". PAYMENT-C goes to a different receiving org. REFUND-D is a 01 flow where the supplier is the payer, not the receiver. PAYMENT-E goes to the supplier but has an order code starting with XX. CREATE_TIME is staggered with DATE_SUB over descending minutes, so newest-first order is fully determined.

The request searches for "O" plus n. That checks that the match is a substring match: it catches SO plus n and the child code SO plus n plus "-1", but not XX plus n. With flowFlag 00, listPagePaymentFlowInfo should return B then A. This probably means that 00 on this path also covers flag 10, and that the 01 refund is dropped. I should confirm that grouping in the mapper rather than assume it. If the query is an exact equality on FLOW_FLAG, B would not appear, and I need to know which behaviour is intended before I fix the expectation. Then I remove flowFlag and call queryListPage. Now D appears as the newest row, which pins that the supplier is matched on either side of the flow, PAY_ORG_NO for the refund and REC_ORG_NO for payments. C still stays out. The request also has to carry permission with key viewer and isProfessionalOrgExt "2", probably because the service scopes the query by those, so I copy that shape from the existing calls.

For queryPayableListPageByPayNo the link between a pay number and its payables lives in APPLY_DETAIL. I insert two detail rows for FK plus n, pointing at YF and YG, and three PAYABLE_DETAIL rows in status 01. The third, YH, belongs to no apply. It is the newest, created zero minutes ago, so it would sort first if the query leaked it. The expected rows are YG then YF, newest first, each with allInPaying "Y". recordsTotal must be 2, so the count query has to agree with the page and cannot count the unlinked payable.

Asserting on two fields per row is clearer with AssertJ tuples, so the class needs the static import of Assertions.tuple next to assertThat. I use containsExactly, not containsOnly, in both tests because order is part of the contract. No cleanup is needed, since every key is unique to the run and no assertion counts across the whole table.

The edge cases worth pinning are the ones above: the wrong supplier, the wrong side of the flow, a child-only order code, a non-matching order code, a payable outside the apply, and the total. If any of these fails against the current services, the fix belongs in the service or mapper, and the test stays as the statement of intended behaviour.